Call sites throughout the app cast `activity.mPresenter` to a concrete presenter class before calling it, including the skill-center up/down toggle. The activities already declare their presenter type, so these casts are noise. They can also hide a type mismatch until runtime. The calls should be type-checked at compile time instead.

In the skill center's item-child click listener, a commodity with status "0" gets `commodityStatus` set to "1" and an up/down request with 1. Any other status gets "0" and a request with 0. Both branches cast `activity.mPresenter` to `SkillCenterPresenterImpl` before calling `upDownSkillCard`. The activity probably extends a generic `BaseMvpActivity`, so `mPresenter` already has a presenter type. That makes the cast redundant, and it would fail only at runtime if the declared type ever drifted. I'll drop the cast and call through the field directly. If the declared presenter type lacks `upDownSkillCard`, the build will say so. I still need to confirm what type parameter that activity declares.

Behaviour otherwise stays the same. A null status still throws on `equals`, and a null presenter still fails at the call. The same cleanup applies at the logout, third-party bind, gift query, password edit and skill-card edit call sites. A test should pin down two things: status "0" sends 1 and sets "1", and any other status sends 0 and sets "0".